The personal "published" list screen no longer compiles against the current network client and pull-to-refresh library. It calls client methods that do not exist under those names (praisePost, praiseHotComment, deletePost, blockUser, reportPost) and ends a refresh through an unclear method named z() on the refresh layout. Everything the screen does needs to work again: liking posts and hot comments, deleting, shielding a user, reporting, and stopping the refresh spinner. The backend calls, their arguments and the way the screen handles replies should all stay as they are. Until the file builds, this screen cannot ship.

Today the fragment routes each user action through appClient with names that no longer match the client. A like on a post sends a type of 1 or 0 depending on isFollow. A like on a hot comment sends "1" or "0" the same way. Delete, shield and report each go through their own call, and every callback checks for the code "0000". When a load finishes, onDataLoaded calls z() on refreshLayout, and the error path calls it too when refresh is true. Elsewhere in the project, callers are being moved onto the current method names. Rank2Fragment moves from MatchApi to appClient with names such as getHdChannel. RankLiveSubFragment now implements onRefreshBegin on PtrDefaultHandler in place of an unclearly named handler. This file needs the same treatment.

I plan to rename each call to match the client: praiseBlog, praiseComment, deleteBlog, shieldUser and reportBlog. I also need to swap z() for the refresh layout's refreshComplete(). Each call keeps the same argument list. For the two like calls that means the fragment, the user name from getUserName2(), the id, the type string and the lambda callback. One option is to add aliases in the client under the old names. I would rather not, because the other screens are already calling the client's names directly, and a second set of names would just go stale. I will still check that each client method takes the same parameter order and types, especially the shield call with its item, rooId and "1". If an overload takes the arguments in another order, the build could pass while the request is wrong.

The edge cases sit in the callbacks, and they must not change. The reply code is still compared with "0000". adapter.setPostPraised and setHotCommentPraised still flip to !isFollow only on success. The delete path still fires its event before it removes the row. In onDataLoaded, the refresh still has to end before the code is checked, so a failed reply does not leave the spinner running. On the error path, refreshComplete must run only when refresh is true; otherwise loadMoreHelper.showRetry() runs. I also need to make sure refreshComplete is the method on the layout type that binding.refreshLayout really has. If that type differs from the PtrFrameLayout used elsewhere, the name might be different.

Other screens that share these client methods or this refresh layout probably need the same renames, and I still need to search for any leftover calls to the old names. The other files also move DataBoundAdapter imports into corelib, and this file may depend on those imports in parts I have not checked yet.

A test should check, for each action, that the right client method is called with the same arguments as before. In particular, the post like must send "1" when not yet followed and "0" when followed, and the comment like must do the same. It should also pin down that the adapter state changes only on "0000". Last, it should confirm that the refresh layout is completed both after a load and after a failed refresh, while a failed load-more shows retry instead.